The AV distributor can crash or misbehave during shutdown. The release path nulls out the distribute callback while the distribution thread may be checking it and calling into it. The pause check also reads the paused flag outside the monitor. Stopping the distributor while frames are flowing should be race-free.

Right now the stop path calls distributeCallback.release() and sets the field to null with no locking. Meanwhile the run loop does a null check on distributeCallback and then calls onDistributeAvData on it. If release happens between those two steps, the loop can call into a released callback or throw a NullPointerException. The pause loop has a similar flaw: it tests paused outside synchronized(lock) and only takes the lock around wait(). A resume that calls notify after the test but before the wait can be missed, and the thread then sleeps until some later notify. I plan to reuse the existing lock object rather than add a new one or make the field volatile. Volatile would not make the check-then-call atomic.

I'll wrap the release-and-null block and the check-and-dispatch block in synchronized(lock). I'll also move the lock outside the while(paused) loop so the flag is tested under the monitor. One trade-off is that onDistributeAvData now runs while holding lock. A slow callback will therefore delay pause/resume and release, and any code that notifies on lock. Whoever sets paused and notifies probably needs to do so under lock too, and I'll check that. A test should stop the distributor while frames are being dispatched and assert that no NPE occurs and no dispatch happens after release. It should also toggle pause and resume rapidly without the thread hanging.